The signup view-model factories, ProfileScreeningViewModel_Factory among them, still take their `Factory` and `Provider2` types from the placeholder `unnamed` package, not from Dagger's internal types. They should build against the real Dagger `Factory` and `Provider` so they plug into the generated graph like any other factory, while keeping their dependency order.

At present ProfileScreeningViewModel_Factory implements `unnamed.Factory`. It holds two `unnamed.Provider2` fields, `handleProvider` and `authLibDelegateProvider`, which the private constructor and the static `create` accept in that order. The `unnamed` names are unclear and do not line up with Dagger's own interfaces. Code that hands in Dagger providers probably cannot use these factories as they are. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and swap `Provider2` for `Provider` in the fields, constructor and `create`. `SavedStateHandle` keeps its current import. The handle-then-delegate order and the casts in `get` stay as they are. I prefer this over an adapter or a shared alias because it keeps each factory in the standard Dagger form.

The same swap has to be made in every sibling factory: StudyObjectiveViewModel, SignupViewModel, EmailPasswordViewModel, ProductModeViewModel and LoginViewModel. Each keeps its own argument order, and Email and Login differ on purpose. Callers of `create` will probably need to pass Dagger providers now, so they still need a look. A test should check that `create` with Dagger providers yields a view model whose handle and delegate are in the correct slots.